When the live element list is updated while streaming, any element that stays in the new list is still released during the swap and then drawn in that released state. Elements that remain should keep working, and only those dropped from the list should be freed. An update made from another thread should also reliably reach the draw thread on its next frame, so the element count and the watermark reflect the latest update.

Right now `updateElements` stages the new elements into `mLiveElementListTmp` under `lockForUpdate` and sets `mElementChange` after leaving the lock. On the next frame the draw thread sees that flag and calls `updateElementsInDraw`, which first calls `releaseElements()` on everything current. The comment there admits that an element present in both lists is released too. So a kept element goes back into `mLiveElementList` already released. The flag is also a plain boolean written on one thread and read on another, so the draw thread may not see the update promptly.

I'll do the swap inside the lock. Each current element is released only when `mLiveElementListTmp` does not contain it. Then I clear the list and add the staged ones. I'm adding a separate volatile `mListChange` that `updateElements` sets inside the lock, so "a new list is staged" is its own signal. The draw path runs the swap when either flag is set. The swap clears `mListChange` and sets `mElementChange` so the watermark refresh still follows. I'm making `mElementChange` volatile too. I'd rather not keep calling `releaseElements()` and try to skip survivors afterwards, because release is not undone. `contains` relies on `LiveElement` equality, which I still need to check, probably expecting identity. A test should check that an element kept across an update is not released while a removed one is, and that the count seen at draw time matches the latest staged list.